The rope physics view has two bugs. Stepping the driven mass with the pointer-up commands (x of 153 or 155) can push the selected index below zero or past the last mass, which likely breaks anything that indexes the masses with it. Separately, the rope's textured strip looks wrong: the far edge of each segment gets wider or narrower depending on how far apart the segment's two points are horizontally, so the rope looks uneven. Selection should stay within the masses, and every segment should have a constant width.

Right now onPointerUp treats screenX 153 as decrement and 155 as increment of selectedIndex, and it does not check either way. Repeated presses can drive the index to -1 or to masses.size() and beyond. Code that later uses selectedIndex to pick a mass from masses will probably fail or misbehave then, though I still need to look at those uses. The simplest fix is to guard each branch: decrement only while selectedIndex > 0, and increment only while selectedIndex < masses.size() - 1. Clamping after the step would also work, but guarding in the conditions keeps it to one place and reads clearly. An empty masses list makes the upper guard false, so the index is never incremented. The index then starts out of range whatever it is set to, since an empty list has no valid index.

For the geometry, each segment builds its near edge around point i and its far edge around point j. The far-edge vertices (elements 5–6 and 10–11) rotate around points[j], but their start x is points[i].x ∓ 20. The offset from the pivot is therefore (points[i].x − points[j].x) ∓ 20, not a fixed ±20. The far edge's width changes with the horizontal gap between the two points, which gives the tapered or flared look. The base point should be points[j].x ∓ 20, so the far edge is a fixed half-width of 20 on each side of j, like the near edge. The alpha, u and v values stay as they are.

A test should pin down that pressing 153 at index 0 and 155 at the last index leave the index unchanged. It should also check that for segments whose points differ in x, the far-edge vertices sit 20 units from points[j] after rotation.